The mock GraphQL wiring claims every scalar, including the spec built-ins such as Int, String, Boolean, Float and ID. It replaces them with pass-through scalars, so built-in values lose their standard coercion. Custom scalars should still be mocked, but the built-in ones should keep their normal behaviour.

Today MockWiring.providesScalar returns true for every ScalarWiringEnvironment. getScalar then builds a GraphQLScalarType with the definition's name and the PassThrough coercing. That is fine for custom scalars, which have no implementation of their own. But it also catches the scalars the GraphQL spec defines, and their normal coercion is lost. Depending on how graphql-java consults the wiring factory, it may also conflict with the standard scalar definitions. The fix is to return true only when the name is not a spec scalar. ScalarInfo.isGraphqlSpecifiedScalar already encodes that list, so I'll use it rather than hard-coding the names here.

getScalar stays as it is, because it is only reached when providesScalar says yes. A test should build a schema that uses both a custom scalar and built-in fields. It should check that the custom one still passes values through unchanged, and that Int, String and the other built-ins resolve to the standard graphql-java scalars.